The product model classes, ItemsItem among them, map their JSON keys with an annotation named b_2 from a package called ne. The name is unclear and tells a reader nothing, and it is not obvious that the JSON library reads it. I want these fields to use Gson's own field-naming annotation with exactly the same key strings. The models should then read as ordinary Gson models and deserialize predictably. JSON keys, field types and parceling should all stay as they are.

Every field in ItemsItem carries b_2("...") with its JSON key: price, isSelected, ratingCount, category, images, stockStatus, avgRating, discount, minOrderQuantity, id, ourPrice, slug, productId, primaryImage, productName, optionDisplayName, optionDisplayValue and reviewCount. Here each key happens to equal the Java field name, so a reader might think the annotation does not matter. Sibling models show that it does. Item maps "name" to itemName, Image maps "thumbImage" to mThumbImage, and OfferProducts maps "is_hide" to isHide and "our_price" to ourPrice. If b_2 is not something Gson honours, those fields would probably come back empty. I would rather rely on the annotation Gson documents than work out what b_2 does.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it on every field, keeping each key string character for character. I will not drop the annotations from ItemsItem, even though its field names match its keys. A later rename or a shrinker would then silently break the mapping, and keeping the same form as the other models keeps them consistent. Parcelable, the getters and setters, and the fields without annotations, such as productSpecifications and isSelected in OfferProducts, stay untouched.

The same swap has to happen across the other model classes in both packages: Item, Availability, Stats, ImagesItem, Image, Images, OfferProducts and the rest. After that, nothing should import ne.b_2. I still need to confirm that Gson is a declared dependency, and that any keep rules cover SerializedName fields. A test should parse sample JSON into ItemsItem, checking a nested category, an images list and a double avgRating. It should also parse an Item whose "name" key fills itemName and an OfferProducts whose "is_hide" fills isHide.